The host activity classes have misleading names. The abstract base that every host activity extends is called HostActivity2, which reads like a copy or a version number. The accessor that returns the activity's injection component is called getCurrentFragment, though it returns no fragment. Fragments that inject themselves through it read wrongly. The names should say what these things are, so callers are not misled.

Today HostActivity and ProfileScopedHostActivity both extend an abstract Kotlin class, HostActivity2. Its companion object, Companion2, holds the shared createIntent builder that each subclass's static createIntent calls, passing its own class. Each subclass also has a getCurrentFragment method. In HostActivity it returns HostActivityComponent, and in ProfileScopedHostActivity it returns ProfileScopedHostActivityComponent. Both throw an uninitialized-property exception if the component has not been set up yet. The javadoc on HostActivity already has to say the method returns the component "not a fragment", which shows the name is wrong. I rename the base to BaseHostActivity and the accessor to getActivityComponent. I keep Companion2 and every behaviour as they are, so this is a pure rename.

The callers have to change along with it. DeviceListFragment and DeviceDetailsFragment cast to ProfileScopedHostActivity and call getCurrentFragment().inject(this). The pair-security-key fragments reach it from Kotlin through the property syntax currentFragment, which becomes activityComponent. Comments and javadoc that name the old class or method need updating too, including the one in ProfileScopedHostActivity's injection setup. I should grep for any other subclasses of HostActivity2 and any other users of currentFragment, and probably check manifest or navigation references. No new test is needed beyond the build compiling and the existing fragment injection still working.